Coroutine bodies in the analytics and onboarding code check their resume value through a helper on a UI class, `GoalComponents.throwIfFailure`, so plain coroutine plumbing depends on an unrelated UI class. They should use the standard Kotlin library call for that check. Their `Function2` supertype should also be parameterized instead of raw. Behaviour must not change: a failed resume still throws before any logging or state update.

Right now `LogRenderStateSuspend` imports `app.ui8.GoalComponents` only so it can call `throwIfFailure(obj)` at the top of both kind branches. Kind 0 logs the current onboarding page's index in `OnboardingFlows.V6_PAGES`. The default kind copies a `Number` state, as a float, into a `MutableState`. The resume check is what Kotlin's own `ResultKt.throwOnFailure` does, so depending on a UI class for it is the wrong coupling. I'll switch the import to `kotlin.ResultKt` and call `throwOnFailure` in both branches. The call stays first in each branch, before the page lookup or `setValue`, so ordering is unchanged. I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. That type matches the untyped `invoke`, so it shouldn't force any signature changes here, but I'll confirm the class still compiles.

The same pattern is in the other suspend lambdas: `SetFlagSuspend`, `TrialGuidanceSessionJob`, `TrialGuidanceEventSender`, `MorningRitualEventJob` and `MorningRitualTaskEventJob`. They need the same edit. In `TrialGuidanceEventSender` I'll loosen `create`'s return type to raw `Continuation`. One thing still needs a look: whether `GoalComponents.throwIfFailure` has any other callers, and whether it does exactly what `throwOnFailure` does. If it does, it can go once nothing uses it. A test should pin down two things. A `Result.Failure` resume value throws before any log or state write. A normal resume still logs the page index (including -1 for an unknown page) or sets the float value.